Several methods and lambdas in ChatPagePresenter use names that tell a reader nothing: i, i2, i5, h, obj, type1 and type2. The reader has to work out what each one means from the calls around it, and postChatEvent needs a comment just to say which argument becomes the code and which the flag. These names should say what the values are: the dialog result code, the caller's flag, the event data, the other user's id, the guard type and the chat action. Behaviour must not change. The aim is only to make the class easier to review and to change safely.

Today the presenter passes dialog results around under throwaway names. showSendPictureTips forwards a lambda parameter i into notifyCallback, which hands it to onSuccess as the third argument, with flag as the fourth. postChatEvent takes obj, msg, type1 and type2, and needs a comment to explain that type1 is passed to setCode and type2 to setFlag. In the invite-guard path, h holds the converted c2cUserID and i holds 1 or 2 depending on whether action is 20. The continue-guard confirm passes i5 into onGuardConfirmed, which checks it against 1.

The riskiest spot is onPictureTipsResult(callback, i, i2). showGiftPicker calls it with type in the i slot and the dialog result in the i2 slot. So i is the caller's flag, i2 is the dialog code, and the method sends code 1 with i as the flag. With both parameters named like loop counters, it is easy to swap them by mistake. I will rename them flag and code in that order and keep the existing call order as it is.

I am choosing names that match what each value becomes further on, not names taken from the dialog types. The lambda results that reach onSuccess or setCode become code, and so does the i5 that onGuardConfirmed tests against 1. The first postChatEvent parameter becomes data because it goes to setData. h becomes otherId, since it is the peer's id after toIntSafe. The 1-or-2 value passed into onInviteGuardReceived becomes guardType. The lambda value in showPictureWarning that goes into handleChatImgTag becomes chatAction, because that method deals with the chat image tag. Once postChatEvent's parameters are named code and flag, its explanatory comment repeats the names, so I will drop it. The other comments still say things the names do not, such as the null-callback handling and the zero-id early return, so they stay.

I could go further and wrap these ints in constants or an enum. I won't. That would change signatures that subclasses or other callers of the protected postChatEvent and showGiftPicker may rely on, and it is a different change from making the current code readable. Parameter names are not part of a Java method's binary contract, so renaming them, including on protected and public methods, does not affect callers. Still, overriding classes will keep their own names, and I should check whether any exist.

The edge cases here are about keeping behaviour identical, not new logic. The zero-id return, the mapping of action 20 to 1 and everything else to 2, the check that the code equals 1 in both onGuardConfirmed and onPictureTipsResult, and the missing null check in onPictureTipsResult must all read and behave the same after the rename. I also need to make sure no new lambda name shadows a field or local in the methods that enclose it. code and chatAction are the only new lambda parameter names, but flag is already a parameter of showSendPictureTips and showPictureWarning. That is why the lambdas there use code and chatAction rather than flag.

Since the change is meant to have no effect, tests should pin down the current behaviour. postChatEvent should post a TLCFChatPageEventRsp whose code and flag match the third and fourth arguments. onPictureTipsResult should call onSuccess with 1 as the code and the caller's flag as the last argument, and only when the dialog result is 1. notifyCallback should pass the dialog result through as the code and the flag unchanged. The invite path should send guardType 1 for action 20 and 2 otherwise. A compile of the whole project will also confirm that nothing else refers to the old names.